The picture editing screens (crop, blur and others) look up their views through a hand-maintained list of aliases in R$id that just repeat the app's own generated ids. This duplication is easy to let drift. The screens should use the app's resource ids directly.

R$id holds a block of public static final ints: blur, fl_picture, top_bar, sb_size, fl_container_first, fl_container_second, crop_image and rg_crop. Each one is set straight from com.ellelor.camera.R.id. PsCropActivity and PsBlurActivity import com.ellelor.beauty.camera.R$id and pass these aliases to findCachedView. Every new view a screen needs means another forwarding line here. The names also look like the layout ids without actually being them, so the indirection adds nothing. PsBlurActivity already uses com.ellelor.camera.R.id.top_bar_left_image inline, so both id sources end up mixed in one class.

I'll delete the alias block and leave the numeric id_ constants and the private constructor untouched. The two activities will import com.ellelor.camera.R and use R.id.* instead. sb_size, fl_container_first, fl_container_second and rg_crop are probably referenced by other picture editing screens, so I still need to search for any remaining R$id.<name> use and switch it over before the build will compile. The values are identical, so behaviour should not change. A check that the crop and blur screens still find crop_image, blur, fl_picture and top_bar is enough.